The notification detail presenter has a private helper named `bind` that fills its views. That name is easily confused with the base presenter's own binding lifecycle and can collide with it. I want the helper under a distinct name, with the screen behaving exactly as it does now.

Today the presenter fills its views in two places. When data is set, it stores the data and fills the current view if one exists. When the view is attached, `a(view)` calls `super.a(view)` and then fills it. The helper sets the title and body. It takes the time from `getCreatedAt()`, or from `getUpdatedAt()` if that is null, and a missing time leaves the time row empty. The helper's name, `bind(View)`, is the problem. If the base class `g0.m.b.b.a.a` declares or later gains a `bind(View)`, a private method with the same signature in this subclass would not compile, because it weakens access. Even without a clash, the name reads like a lifecycle hook. I still need to check the base class for such a method.

Renaming the private helper and its two call sites is the smallest fix. Making it override something would change behaviour, so I am not doing that. Nothing outside the class can call a private method, so no other file needs a look for callers. A test should confirm the views are filled both when data arrives after attach and when it arrives before. It should also confirm the created-then-updated time fallback still holds.